When a site is only known through interventions, a closure event on it ("FERM") in the planning period is ignored. The planning should show the closure event and mark the intervention on that closed site as not to be displayed, as it already should for closed sites.

The planning loads the site closure events (evenementchantier with a codeheure such as FERM) for the sites it knows about. Probably that set of sites comes only from other sources, such as assignments, and not from the interventions of the period. So when CH001 appears only in an intervention, its closure event is never picked up. No EVE row is added, and the intervention stays visible in COL_bNePasAff. The fix is to feed the site codes of the loaded interventions into the site set used to look up closures. I will not add a separate path for interventions, so that the same closure logic applies to every site.

The test should pin down that, over 20240506, IT1 on CH001 gets COL_bNePasAff set to 1 and that EVE/3 appears. I add an earlier intervention IT0 on another site, CH002, outside the period. It probably checks that gathering sites from several interventions does not stop at the first one, and that IT0 does not show up among the rows.